The drawable tap handling in CustomEditText wraps several coordinate calculations in `(int)` casts that do nothing, because the values are already whole numbers. This adds noise and triggers redundant-cast warnings. I want these calculations cleaned up so they are easier to read, while the left and right drawable tap behaviour stays exactly as it is.

In both the LEFT and RIGHT drawable branches, the touch point is shifted by `extraTapArea` to widen the tap area. The results are assigned to `x` and `y`. Each expression is cast to `int`, including the plain assignments from `actionX` and `actionY` in the in-bounds case. The RIGHT branch also has `x = (int) x + extraTapArea`, which casts a value that is already an int. Since `x` and `y` are used with `bounds.contains`, and `extraTapArea` is declared as an `int` in the right branch, the operands are probably all ints already. That would make every cast here a no-op. The only fix needed is to drop the casts. Changing types or restructuring the logic is not part of this.

Because integer arithmetic stays integer arithmetic, no rounding or truncation changes. The example in the comment still holds: a width of 500 and a tap at 480 gives 7, and a tap at 495 gives -8, which becomes 5. The `<= 0` fallbacks behave the same. I still need to confirm that `actionX`, `actionY` and the left branch's `extraTapArea` are ints; if any were a float or long, removing the cast would not compile. A test can pin the right-edge results for those two example taps, and check that an in-bounds left tap still reports `DrawablePosition.LEFT`.